The SNMP mediation operations (delete, modify, create and the shared response handling) branch on bare numbers for PDU error statuses and the PDU type, such as 14, 5, 2 and -94, with comments naming what each means. This is hard to read and easy to get wrong. The checks should name each status and type directly, so that meaning and code agree, with no change in behaviour.

Right now DeleteObject builds its "[no response]" / SNMP_ERR_COMMITFAILED / SNMP_ERR_GENERR message by comparing pduError to 14 and 5. Its switch sends 12, 2, 11 and 18 to the not-found path and 14 and 5 to the follow-up get in verifyObjectIsDeleted. Only the comments say which status each number stands for, and nothing checks that a comment matches its number. ModifyObject, CreateObject and MediationOperation do the same, with the literal -94 standing for a response PDU and 0 for no error. I'll use the named constants on the PDU class. They are compile-time constants, so they still work as case labels.

A local set of constants would only copy the library's values and could drift from them, so the PDU class is the better source. Each name must match the number it replaces: commitFailed is 14, genErr 5, and so on. Where a number becomes a named case label, the old comment now only repeats the name and can go. A pduError of 0 still leaves "[no response]", since neither branch matches it. Each file probably needs an import of PDU. Tests should check that each status still reaches the same exception or message.